The download manager that wraps the RxDownload library is hard to read and maintain. Its calls go through names like `a`, `b`, `c`, `f`, `i` and `l`, on both the library's types and RxJava's `Observable`, and the status entity type is called `a_2`. Nobody can tell which operator is a subscribeOn, a filter or a debounce without guessing. The same pattern appears in the classes that use this manager. I want the manager to use the libraries' real, readable API names and types, with exactly the same behaviour: same configuration, same schedulers, same status throttling.

Here is what the manager does today, as far as I can read it. The constructor takes the library singleton and sets the app context and three numeric settings: 10, 3 and 1. `startDownload` starts a service download of a url into the speech cache directory under the given name, subscribed on a scheduler. `stopDownload` pauses the download for a url and maps every emission to null. `observeStatus` receives the status stream for a url, chooses subscribe and observe schedulers, applies a backpressure operator and shares the result. It then splits that stream on flag 9992 into one branch throttled at 1000 ms and a complementary branch throttled at 100 ms, and merges the two back together.

The problem is only the names. The logic is fine, but every call is an opaque letter, so I can only work out the mapping from argument shapes and context. The chain `a_2.a().a(GlobalState.appContext).a(10).b(3).c(1)` should read as setting the context, max threads, max retry count and max download number. `.b(Schedulers.c())` should be subscribeOn with the io scheduler. `.i().l()` should be onBackpressureLatest followed by share. `.f(1000, TimeUnit.MILLISECONDS)` should be debounce. The status entity exposes `getFlag()` and `getDownloadStatus()`.

I am choosing a straight rename that keeps the structure and not a redesign. One alternative the code suggests is collapsing the two filtered branches into a single debounce with a per-item selector. That would change timing semantics, and it is not what this task is about. Another is hiding the library behind a new interface, which adds surface for no gain here. Keeping the filter, debounce and merge shape means each renamed line can be checked against its old counterpart, which is the main way to be sure behaviour is unchanged.

There are edge cases to keep intact. The `share()` matters because both filtered branches subscribe to the same upstream; without it there would be two status subscriptions per observer. The two predicates must stay exact complements (`== 9992` and `!= 9992`) so every event lands in exactly one branch. Debounce only emits the latest item after a quiet period, so a final status passes through after the 100 ms window. Bursts of 9992 events collapse to the last one once a second passes with no further 9992 event, and I must not accidentally swap this for throttleFirst or sample. `stopDownload` still has to emit null and not the library's result.

Other code has to change together with this. `RxDownloadProvider` consumes `observeStatus`, so it needs the new entity type and the accessors `getFlag()`, `getDownloadStatus().getDownloadSize()` and `getTotalSize()`. `DownloadStatusCodes.isProgressDone` takes that entity too, so it probably needs the same type change and still needs a look. Fragments elsewhere use the same kind of unclear RxJava and ExoPlayer names (`rx.b.g`, `d_2`, `ad`) and get the same treatment, moving to `Func1`, `Action1`, `Observable` and `Timeline`. The imports must point at `rx.functions` and `rx.Observable`.

A test should pin down the behaviour, not the names. It should check that `stopDownload` emits null. It should check that `startDownload` passes the speech cache directory and save name through. For `observeStatus`, it should check that a rapid run of 9992 events yields only the last one after about a second, that other flags come through after about 100 ms, and that the upstream is subscribed once. Debounce here runs on a default scheduler, so the test probably needs a scheduler hook to drive time deterministically.